The time-based rule utility keeps a static cache of rules per rule class and time interval, and it hands out new rule ids from an in-memory counter. Both are used from several threads at once with no protection. A lookup can read the cache while another thread rebuilds it or while clearCache swaps it out, and two callers can receive the same id. The result is intermittent corruption or wrong lookups, and duplicate ids that collide in the database. The cache and id generation should behave correctly under concurrent use, without serializing every lookup.

Right now `cache` is a plain HashMap from `Maps.newHashMap()`. It is read by the lookup path and written by `buildCache`, and `clearCache` replaces it wholesale under the class lock. Nothing guarantees that a reader sees the new reference after `clearCache`. A HashMap written by one thread while another reads it can misbehave. `generateId()` has a check-then-act on `currentId == INVALID_ID` that seeds from the database, and after that it only increments in memory. With no lock, two threads can both seed, or both get the same incremented value.

For ids I'll make `generateId` static synchronized. That covers the seeding race and the increment together. It does not need to be fast, so a single lock on the class is fine. It shares the monitor with `clearCache`, and that is harmless. For the cache, making the field volatile and using a ConcurrentHashMap in both the initializer and `clearCache` gives safe publication of replacements and safe concurrent reads and writes of the outer map. I'd rather not synchronize the whole lookup, because lookups are hot. In the lookup I'll read `cache` once into a local (`currentCache`) and use that reference for both the emptiness check and `localCache`, so a `clearCache` between the two reads can't mix maps.

Some things remain open. `buildCache` probably still writes the inner interval maps, and whether those inner maps are thread-safe needs a look. Two threads may also both build the same class concurrently, which is wasteful but probably benign if the result is identical. A test should run many threads calling `generateId` from a known seed and assert every id is distinct and contiguous. Another test should hammer lookups while calling `clearCache`, and check that no exceptions occur and results stay correct.